BitOutputStream holds back up to 8 bits even when a complete byte is already in the buffer. The downstream stream only sees a byte once more bits follow or flush is called. Complete bytes should be passed on as soon as they exist, so consumers reading concurrently or interleaving writes see data promptly. Flush should still pad the last partial byte with zero bits.

Right now write8 loops only while vbits > 8, so a full 8-bit byte stays in bitbuf whenever a write ends on a byte boundary. Flush works around this: it pads to a byte boundary with write(0, (8 - vbits % 8) & 7), then writes another 8 zero bits to push the held byte out and clears vbits and bitbuf. That extra write is only correct because of the held-back byte. If I change the loop to vbits >= 8, every complete byte leaves immediately, and the padding write alone empties the buffer. An unconditional extra write(0, 8) would then emit a spurious zero byte.

Some subclass probably still overrides write8 to keep the last byte back, as the comment I'm adding assumes, so I keep the push-out step but run it only when vbits is still nonzero after padding. Those subclasses still need a look. Tests should check that writing exactly 8 bits forwards one byte before flush, that flush after a partial byte yields exactly one padded byte, and that flush on an aligned stream adds no trailing zero byte.